The bitmap request manager is built against a Glide-like API with unclear package names (w, p0, s0) and single-letter methods such as c(), d() and a(...), not against the published Glide library. We want to move to the standard com.bumptech.glide artifact, and this manager has to follow.

Afterwards it should still hand out our own request builders for bitmaps, drawables, strings and resource ids, and should still store its defaults as ImageOptions. Glide.with(...) must keep returning this manager, because RequestManagerProvider relies on that. Callers should see no change beyond the ImageOptions import path.

Today ImageRequestManager extends a RequestManager from com.dalnolin.mediakit.w and overrides methods whose names say nothing. c() and d() cast the parent result to ImageRequestBuilder of Bitmap and of Drawable. a(Class) builds a new ImageRequestBuilder from the inherited fields a and b. a(String) and loadResource defer to the parent's loaders. a(RequestOptions) wraps any plain options in ImageOptions before storing them. In Glide's public API these map to asBitmap, asDrawable, as, load and setRequestOptions, and the inherited fields become glide and context. I will rename to the real API rather than keep a layer that translates the short names. With real names, every @Override is checked against Glide's own RequestManager, so the compiler reports any mismatch.

The casts in asBitmap, asDrawable and load only hold if Glide routes those calls through as(), which I override. Glide's apply and load probably return the same builder instance, so the cast should survive, but I want a test to confirm it. setRequestOptions keeps its rule: an ImageOptions passes straight through, and anything else becomes new ImageOptions().apply(requestOptions). That way the stored defaults are always ImageOptions, and later clones keep our covariant return types. loadResource keeps its name and still takes a nullable Integer, now calling super.load(resourceId).

Other code has to move with it. ImageRequestBuilder and ImageOptions need the same import and method renames. ImageOptions now lives in the bitmap package, so the Kotlin callers' imports change. Glide also needs to be told to use ImageRequestManager as its factory. Glide's annotation processor would normally generate that module, and I will write the equivalent class by hand in the com.bumptech.glide package, with manifest parsing turned off. Every other single-letter call site in the project probably still needs a look.

A test should pin down four things. Glide.with(...) returns an ImageRequestManager. asBitmap(), asDrawable(), load(String) and loadResource(...) each return an ImageRequestBuilder. as(SomeClass) carries the right resource class. After setRequestOptions is given a plain RequestOptions, the stored default options are an ImageOptions instance that keeps the settings passed in.